Callers of LoadingLayout pick which layer to show by passing bare integers to setDisplayViewLayer, namely 0, 1, 2 and 4. Nothing at the call site says which layer is meant. Comments such as "layer 4 is the content layer" have to explain it, and it is easy to pass the wrong number. The wanted outcome is that every screen using LoadingLayout names the state it wants: loading, empty data, error or content. The behaviour of each screen should stay exactly as it is today.

In BaseNewsListActivity, initData switches the loading layout to 0 before loading and falls back to 1 when there is neither passed-in data nor an id. updateWidgetData, the reload path and onFail all switch to 4. Sending a comment switches to 0 again. The other screens follow the same convention: 0 while fetching, 1 when the list is empty, 2 on failure, and 4 once content is ready. ReplyCommentListActivity also reads the layer back with getDisplayViewLayer() == 0 to decide whether to show the error view. Nothing is broken today. The problem is that these numbers are a private convention repeated at dozens of call sites, and readers have to rely on comments to decode them.

I plan to refer to LoadingLayout's named layer constants instead, LOADING, EMPTY_DATA, ERROR and CONTENT, and replace each literal with the name for the same value. I need to confirm that LoadingLayout declares these constants and that each one equals the number it replaces, since any mismatch would silently change which view appears. An enum or separate setter methods would be more type-safe, but the int-based setDisplayViewLayer and getDisplayViewLayer are already used for comparisons and by more callers than I am touching here. Keeping the int constants avoids changing the API.

The sweep must be complete. I will search the project for every setDisplayViewLayer call and every getDisplayViewLayer comparison, including files beyond these. Odd behaviours should stay as they are. In this class, onFail still switches to CONTENT, and StaffChartListFragment still shows ERROR even when rows are already on screen. A test should check that each named constant equals 0, 1, 2 and 4 as used before, and that getDisplayViewLayer returns the constant that was set, so the ReplyCommentListActivity comparison keeps working.